The same helper, `launchAndCollect` from `app.security`, is imported under different local aliases in different files, such as `collectLifecycleFlow` in the splash activity and `collectInLifecycle` in the mini-player view. Searching for its call sites is harder than it should be, and readers have to resolve each alias. Every caller should use the helper's real name.

In SplashActivity, `refreshWindowDisplayFeatures` collects `WindowInfoTracker.getOrCreate(this).windowLayoutInfo(this)` through `collectLifecycleFlow`. That name is only an import alias for `app.security.launchAndCollect`. The Send2TV mini-player calls the same function as `collectInLifecycle`. Neither alias changes behaviour. A text search for `launchAndCollect` misses these call sites, and each file names the helper differently.

The fix is to drop the `as ...` clause and call `launchAndCollect` directly. Nothing changes in what gets collected or how. The splash activity still logs each layout info and forwards it to `displayFeatureViewModel.updateDisplayState`. Before dropping the alias I need to check that nothing else named `launchAndCollect` is already visible in these files, such as a member or another import that would clash or shadow. That clash was probably why the aliases were added. Other files with aliases need the same edit. Because the change is a rename only, a successful compile is the main check. Existing lifecycle collection tests, if there are any, should pass unchanged.